The tristate checkbox on a sweep tree parent node shows the wrong state. If a sweep has non-scan children, checking every scan still leaves the box mixed instead of fully selected. The parent should reflect only its scan children: all checked means selected, some means mixed, none means cleared.

Right now `count` comes from `tableModel.getChildrenCount()`, which covers every child, while `checked` goes up only for children where `isGroupItem()` is true and the `HwScan` from `getValue2()` is checked. So when a node has non-scan children too, `checked` can never equal `count`. The box then sticks in the mixed state even when every scan is checked. The comment even says this mismatch is on purpose, but the three cases it describes only work when scans are the only children.

The simplest fix is to start `count` at zero and increment it in the same `isGroupItem()` branch that already casts to `HwScan`. That way both numbers come from the same set of children. I also need to update the comment to match. One case to check is a node with no scan children at all: both counts are then zero, and whatever follows has to treat that as cleared, which I still need to look at. A test should cover a node with all scans checked plus a non-scan child and expect the box selected but not mixed. It should also check the partial-checked and zero-checked cases.